Opening an item-based inventory screen builds its extra-data buffer with a bare no-argument RegistryFriendlyByteBuf. That buffer has no backing storage and no registry access, so it does not match the real API. The menu should open with a properly constructed buffer that carries the block position and hand.

In AbstractInventoryItem, createMenu fills a RegistryFriendlyByteBuf with the player's block position and a byte for the hand: 0 for MAIN_HAND, 1 for the off hand. It then passes the buffer to menu.create. The buffer comes from a no-argument constructor. The real RegistryFriendlyByteBuf wraps a Netty ByteBuf and needs a RegistryAccess so registry-aware codecs can resolve entries. A bare constructor gives it neither.

The fix wraps Unpooled.buffer() and uses player.level().registryAccess(). The player is already a parameter here, so its level is the natural place to get registry access. InventoryBlockEntity has the same problem and gets the same construction using its own level. The MenusTest call sites that build buffers by hand move to the two-argument form too, taking registry access from whichever player's level is at hand. Other places that construct this buffer probably need the same update and still need a look. A test should open the item menu and check that the client menu reads back the same block position and the correct hand byte for both MAIN_HAND and the off hand.